The Sina Weibo integration misbehaves in several places. Friend/follower ID lists come back wrong, because real Weibo user IDs exceed the 32-bit integer range. Some registration failures never tell the caller anything. One request is sent with the wrong HTTP method. A failing call with no callback can crash the app. All callers should get correct IDs and always receive a success or failure result.

When parsing the ID array, the loop reads each entry with idArray.getInt(i). Weibo UIDs are larger than an int, so the values get truncated or corrupted. Reading them with getLong keeps the full value, and the string conversion stays the same. In the two registration handlers, when the response has an error marker but the errmsg extraction branch's condition fails, nothing calls cccb at all, so the caller waits forever. I'll add an else that reports the same generic "注册失败" message that the outer branch already uses. A more elaborate parse isn't worth it here.

One request's getMethod returns "GET", but the endpoint expects a submission, so it needs to be "POST". Other files probably need a look to confirm the parameters are sent in the body for POST. Finally, the success path already guards cb against null, while the error path calls cb.onFail unguarded. I'll add the same null check there.

Tests should cover these cases:
- An ID above Integer.MAX_VALUE round-trips intact.
- A malformed error response still triggers onFail.
- A null callback on an error_code response does not throw.